Each caller of the Store's YellowDog password has to encrypt or decrypt it with AESencrp on its own, and a password saved before encryption came in breaks the decrypt. The Store itself should own this: it hands out and accepts plain text, and it still reads old unencrypted values.

Right now getClientPassword and setClientPassword just pass the "yellowdog.password" property through. The configuration view encrypts before it calls the setter and decrypts after it calls the getter. YellowDogUtil also decrypts, after wrapping the value with StringUtils.defaultString. That spreads the encryption rule across callers. Any new caller could forget it. An older stored value that was never encrypted would make AESencrp.decrypt fail. I am moving both steps into Store. The setter will encrypt. The getter will default null to an empty string and then decrypt. If decrypt throws PosException or IllegalArgumentException, the getter returns the raw value, so legacy plain passwords still work.

After this, CloudSyncConfigurationView and YellowDogUtil pass plain text straight through, and YellowDogUtil's now-unused imports go. A test should pin down three things. First, a set-then-get round trip returns the original. Second, a legacy plain value comes back unchanged. Third, an unset property yields an empty string, not null.